The fragment members-injectors for the find-account and account-detail screens still take their executor dependency as a TaskExecutor. They also pull MembersInjector and Provider from packages like executors, injectors, providers and injection, which don't match what the rest of the app's dependency graph supplies. Each injector for these fragments should take the ExecutorsProvider from kr.talvinex.apps.internal.core.provider and use dagger.MembersInjector and javax.inject.Provider. That way the HostFragment field chain gets the same executor type everywhere and these fragments can be wired again.

VerifyPhoneFragment_MembersInjector holds six providers and passes them on level by level, first to HostFragment, then to BasePhoneAuthenFragment, then to its own fields. Its first provider, executorProvider, is typed as Provider<TaskExecutor>, and it is imported along with MembersInjector and Provider from the executors, injectors and providers packages. Sibling injectors like SnsAccountFragment_MembersInjector, CheckPasswordFragment_MembersInjector, PhoneUpdateFragment_MembersInjector and ChangePasswordSuccessFragment_MembersInjector have the same mismatch. Some of them import from slightly different package names (executor, injection, provider). So the problem is stale types, not just one injector.

I'll change the type and keep the structure as it is. The field, the constructor parameter and the create parameter become Provider<ExecutorsProvider>. The imports switch to dagger.MembersInjector and javax.inject.Provider. Field names, parameter order and the other five providers stay exactly as they are. The body of injectMembers probably hands executorProvider.get() to HostFragment_MembersInjector. So HostFragment_MembersInjector's static injector for that field, and the HostFragment field itself, probably need to accept ExecutorsProvider too. I still need to check that, along with BasePhoneAuthenFragment_MembersInjector. I considered keeping TaskExecutor and adapting it, but that would leave these classes out of step with the graph the siblings are moving to.

Edge cases are limited to compile-time agreement. Any caller of create or the constructor must now pass a Provider<ExecutorsProvider>, and the old import packages must not linger anywhere in the file. A test should build the injector with stub providers and call injectMembers on a VerifyPhoneFragment. It should check that the fragment's executor field holds the ExecutorsProvider instance, and that the toaster, dialogs and navigator are still set from their own providers.